When two connectivity-related broadcasts arrive close together on the splash screen, each one schedules a delayed app-list reload, and both can start a fetch. The shared app and more-app lists then get cleared and refilled twice, so the grid's contents can depend on timing. Only one app-list load should run at a time, and the grid should show the expected items.

Today the delayed runnable in SplashActivity fires 4000 ms after a broadcast and checks only `appsLoaded` and `isOnline(context)`. `appsLoaded` does not cover an `AppLoadTask` that is still in flight, so a second broadcast during that window passes the check and starts a second task. Its `onPreExecute` empties the static `appList` and `moreAppList` on the UI thread while the first fetch is still under way. I want to track "a load is running" separately: set it in `onPreExecute`, clear it in `onPostExecute`, and add it to the runnable's condition. Reusing `appsLoaded` alone would not cover the in-flight window.

The existing test sends only `CONNECTIVITY_ACTION`, so I add a second broadcast, `android.net.wifi.WIFI_STATE_CHANGED`, to reproduce the double trigger. The assertions at 3900 ms and 4000 ms stay as they are. Before checking the count, the test has to be sure every queued load has posted its result. I queue a latch marker on `AsyncTask.SERIAL_EXECUTOR`, wait for it, then idle the main looper. With only one load the grid should hold exactly 8 items. The receiver probably needs a look to confirm it reacts to the wifi action at all.